On the order-circle screen, two things go wrong. If a pull-to-refresh returns no orders, the orders shown before stay on screen instead of the list emptying and showing the no-orders view. If clearing the expired demands with the edit button fails, the loading page stays up and the user is never told why. A refresh that comes back empty should leave an empty list. A failed request should dismiss the loading page and show the server's error message. Both cases need a regression test.

In JieDanFragment, when SortData over the fetched messages finds nothing and page is 1, the code only sets the empty view with item_no_order_view. It never clears the adapter's data, so whatever was listed before stays there and the empty view never appears. The fix there is to clear the adapter's list before setting the empty view. The later-page branch steps the page back and I leave it alone. In JieDanActivity, the errorLiveData observer has an empty body. The tvEdit click shows a loading page before it calls delDemand, so a failure leaves that page up with no feedback. The observer should call showSuccess and show the message with ToastUtils. errorLiveData probably also carries failures from the areas request, and the same handling suits those.

I am handling the error in the activity's single observer instead of adding per-call error callbacks. Every failure reaches the user the same way, and the loading page always comes down. The cost is that any error toasts, including one from the initial area load. That seems right, but it still needs a look.

In MessagesTest I add a test that launches JieDanActivity with SessionId S2. It serves one takeorder message and waits until rvJieDan holds one item. It then serves an empty list, calls onRefresh on the JieDanFragment, and waits for the JieDanListAdapter's data to be empty. That pins down the stale-list bug. Next it makes delDemand fail with 500 and the message 清空失败, clicks tvEdit, and waits until the latest toast reads 清空失败 and the RecyclerView is shown again. That pins down both the toast and the lifted loading page. The test needs the JieDanListAdapter import.